Every activity test's setup rebuilds the same county (东城区, department 150401) by hand, and many tests log in by borrowing a helper from AddClueActivityTest. These copies drift apart and couple unrelated tests. Choosing the county and logging in should each come from one shared place.

Right now setUp in DraftActivityTest builds an AreaSpecialEntity field by field (cityOrgId 1000, countyOrgId 1100, countyOrgName 东城区, departmentNo 150401) and passes it to App.getApplication().changeDepartment(county, true). Then it calls AddClueActivityTest.login. The same block appears in UserClueActivityTest, ClueSearchActivityTest, ClueOperationDialogTest, AroundClueActivityTest, ClueDetailActivityTest, ClueListFragmentTest and MainActivityTest. The copies have already drifted: MainActivityTest also sets cityOrgName to 示例市. Reaching into another test class for login ties those tests to AddClueActivityTest for no good reason.

StandIn already provides the fake server to every test, so it is the natural home for chooseCounty() and login(phone). chooseCounty has to set cityOrgName as well, so MainActivityTest keeps its behaviour. For the other tests that extra field is probably harmless, but I want to check that. Once the block is gone, the AreaSpecialEntity import goes away. Each file keeps its App import only if something else in it still uses App. The baidu.location properties stay in each test because they are specific to that test. There is no new behaviour to test. The existing suites should still pass, with MainActivityTest's city-name checks still working.